Each Robolectric test class repeats the same reflective hack in its setup. The hack points ARouter's internal `_ARouter.mContext` at the current test Application. Because it is copy-pasted into several suites, any fix or extension has to be made everywhere. I want this router reset done in one shared place that every suite uses.

Right now MemberEntryTest's setUp, like FormKitTest, CmsTest, BrandStoreTest, HomeTest and SplashNetworkTest, does the same three steps. It looks up `_ARouter` by name, opens its private static `mContext` field, and sets it to `RuntimeEnvironment.getApplication()`. The comment in BrandStoreTest gives the reason. Each test gets a new Application, but ARouter keeps the first one for navigation() when no context is passed. That stale context would break routing in later tests.

I'll move this into a static `TestSession.resetRouter(app)` helper in the test package and call it from each setUp. That lets every file drop its `java.lang.reflect.Field` import. SplashNetworkTest gets no new import, probably because it already sits in the same package as TestSession. The setUp methods still declare `ReflectiveOperationException`, so the helper can keep throwing that. A test should confirm that, after setup, navigation without a context resolves against the current test's Application.